The shared composable icon lambdas behind the file manager's navigation bar have numeric names like lambda788852127. At call sites you cannot tell which icon belongs to which button, so wiring the wrong icon to an action is easy and hard to spot in review. Please give each of these singletons a name that says what it draws: back, forward, parent, create, select all, clear selection and range-select help. Behaviour, icons and accessibility labels must stay exactly the same. Only the naming changes.

Today ComposableSingletonsFmNavBars holds seven internal @Composable () -> Unit values. Each one draws one Icon with a painter resource and a string-resource content description. Their names are numbers, so FmNavBar reads like IconButton(onClick = viewModel::goBack, content = lambda788852127). The only way to check that back really gets the left arrow is to jump to the definition. The object itself stays as it is. Creating each value once and sharing it is the point, so I keep the same vals and only rename them after the action they stand for: backIcon, forwardIcon, parentIcon, createIcon, selectAllIcon, clearSelectionIcon and rangeSelectHelpIcon.

I'm not inlining the icons into FmNavBar. That would remove the shared instances, which is why the singleton object exists in the first place. I also leave the bodies untouched. That includes the create button reusing control_editor_layers_create for its label, which the doc comment already points out.

The vals are internal, so the callers to update should be inside the module. FmNavBar refers to every one of them and has to be changed in the same pass. Any other reference to the old names, such as in previews or tests, still needs a search. The same renaming probably makes sense for the sibling singleton objects (the FM dialogs, the mods manager, the Mythos editions screen), so the style stays consistent. A test only needs to pin that each nav button still shows its expected content description, for example that the back button is labelled with fm_nav_back and parent with fm_nav_parent. That catches any icon swapped during the rename.